The default-value example cannot take nil for an earlier parameter from the command line. Passing () to a nilable status code or reason either crashes on int parsing or becomes a string. A word that is not an int, such as "going-away", crashes with a stack trace. The example should take () as nil, the way the runtime passes it, and report a bad int as a clear failure.

Right now `convert` gives an object-typed parameter a new `ObjectValue`. A parameter that is `TYPE_INT`, or a union that admits it, gets `Long.valueOf(value)`. Anything else gets a `BmpStringValue`. So `()` for a nilable int union throws `NumberFormatException`, and for a nilable string union it turns into the literal string "()". Neither matches how the runtime calls the default function. I'll add a check after the object branch: if the word is `()` and the type is a `BUnionType` whose members contain `TYPE_NULL`, return null. It goes before the int test because a union can admit both nil and int. I'll only take `()` when the union admits nil. For a plain int the word still has to parse.

For bad ints I'll catch `NumberFormatException` and call the existing `fail` with "<word> is not an int", so the user gets a clean message and not a trace. Probably `fail` exits, but I'll still return null so the code compiles. A test should run the example as the README does. Passing `$Client_Client_close_timeout () ()` should print the 60 decimal default and exit 0. Passing "going-away" should print "going-away is not an int" and exit 1.